The shared activity stack does not follow the app's activities on its own. It should always hold exactly the activities that are open now. When the last one is closed, the shared document lists should be cleared, so a fresh launch does not start from stale lists left behind by activities that are already gone.

ActivityStack is a singleton, reached through `instance` or `INSTANCE`, that keeps a `Stack` of activities. It has a lookup that walks the stack and returns false when nothing matches. Nothing in the class updates that stack as activities come and go. It is only correct if every activity reports itself, and a missed report leaves dead activities in it or leaves it empty. I plan to make the class implement `Application.ActivityLifecycleCallbacks`. `onActivityCreated` pushes the activity, and `onActivityDestroyed` removes it and calls `resetCacheIfEmpty`. The other callbacks stay empty. This is better than adding calls to each activity, such as `MainSheet` or its `BaseActivity`, because the framework then covers every activity, including ones added later.

The singleton also has to be registered with `registerActivityLifecycleCallbacks` in the Application's `onCreate`. That call lives in another file and still needs checking. I also need to confirm that `resetCacheIfEmpty` checks `activities` and clears the document lists the way the comment says. Rotation needs care, because the old instance is probably destroyed before the new one is created. That can briefly empty the stack and trigger a reset, so I have to decide whether to check `isChangingConfigurations`. A test should cover three cases. With two activities open, destroying one keeps the lists and leaves only the other in the stack. Destroying the last one resets the lists. Removal works by identity whatever the creation order.